After a user publishes a post from the group feed, the temporary placeholder is never swapped for the real published post. The feed can keep a stale entry or lose the new post. The published post should take the placeholder's place, or appear at the top if the placeholder is gone but the same group is still shown. It should never appear twice, and it should still count as locally created, matching the home feed's behaviour.

SocialFeedViewModel keeps posts and locallyCreatedPostIds in _state. Today it has updatePost, which only transforms a post whose id matches. Nothing replaces the temporary post once the server returns the real one. That real post has a new id, so updatePost cannot do it. I'll add a suspend replaceLocalPost(tempId, post) that first runs withImageSize so the post is sized like the loaded ones. In one _state.update it then handles three cases. If the tempId is present, it maps it in place. If the placeholder is gone but current.group?.id equals the post's groupId, it prepends the post and filters out any earlier copy with the same id. If another group is now shown, the list is left alone. In every case, tempId is swapped for the published id in locallyCreatedPostIds, as PollingRefreshJob does for the home feed.

The publish step probably calls this, along with the new analytics logEvent overload for PostCompleteSource. That call site still needs a look. Tests should pin four things. The post replaces the placeholder at the same position. It is prepended without duplicates when the placeholder is gone. The list is untouched when another group is shown. The ids set is updated in all three cases.